The image loader setup in AnimeMyKeypadReceiver uses cryptic short names such as c.h.a.b.d_2.b_2, B(), v() and t(). Nobody can tell which settings are applied. The method should call Universal Image Loader through its public, readable API, with the same configuration, so maintainers can read it, change it and build it against the published library.

Today initImageLoader builds a configuration object from an unclear class path, c.h.a.b.d_2.b_2. It calls single-letter methods on it: B with Thread.NORM_PRIORITY - 2, then v, w with a c_2 instance, and A with a LIFO constant. It finishes with c_2.a().b(config.t()). The names say nothing. From the arguments I read these as thread priority, denying multiple cached sizes in memory, the disk-cache file-name generator, processing order, and then init on the singleton. So I am mapping them to ImageLoaderConfiguration.Builder's threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder with QueueProcessingType.LIFO, and ImageLoader.getInstance().init(config.build()).

The goal is the same behaviour under clear names, so I keep the call order and values as they are. I also keep calling the builder step by step rather than chaining. The other files are moving to real library names in the same way, e.g. PRDownloader and NotificationCompat, so the build probably needs the Universal Image Loader dependency declared; that still needs checking. A test could check that ImageLoader.getInstance().isInited() is true after initImageLoader runs. It could also cover calling it again.